The Compose UI code that emits layout nodes refers to the UI node type through a class named `ku0`. That name says nothing about its role, so anyone reading the node-emission blocks in the match analysis, filter and market screens has to go find out what `ku0.U6` is. The wanted outcome is that every emission site names the type in a way that describes it. Behaviour must stay exactly as it is: same node factory, same composer calls, same order.

Each node-emission block works the same way. It reads the composite key hash from `composerImpl.T`, takes the current locals with `composerImpl.l()`, and materializes the modifier through `vc3.q`. It then touches `ku0.U6` through `getClass()`, takes `ju0.b` as the node factory, and calls `composerImpl.f0()`. Finally it branches on `composerImpl.S` to either create a new node or reuse the existing one. The only call to a type that carries meaning is `ku0.U6.getClass()`, and `ku0` is an opaque name. In `MatchAnalysisComponents` this shows up four times: in the box, outer, card and row blocks. The same pattern appears in `LeagueTimeFilterKt`, `MatchFilterOptions`, `MatchDateRangeFilterKt`, `MarketDetailsContent` and `ComposeContentLambda2`, and probably in further files.

I'm giving the class a real name, `ComposeUiNodeType`, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. I'm leaving `ju0`, `vc3` and `mh5` alone to keep this change narrow. I'll update every reference in the same change, since any site I miss would fail to compile. Project-wide search for `ku0` still needs a check beyond these files. Because `U6` is only touched for its class, nothing that runs at runtime changes. A full build plus the existing UI tests should confirm the screens still compose identically, with no new test needed.